Every screen in the scanner app extends a shared base activity named `d.j_2`. The name says nothing about what the class does, so the activities are hard to read and maintain. The base should have a descriptive name and package, and every activity should keep exactly the behavior it has today.

Today ActivityResultPage extends j_2 from package d. So do MainActivity, ActivityHistory, ActivitySettings, ActivityAbout, ActivityCodeContent and ActivityFileChoose. The name is unclear, and its package gives no hint of its role. ActivityFileChoose uses ActivityResultLauncher with StartActivityForResult, so the base probably handles activity-result launcher registration. I plan to call it ResultRegistryActivity and put it in a package named registry. Some classes probably reach into inherited members, but the bodies still need a look before I am sure.

This is a straight rename with no logic changes. I could keep a deprecated j_2 as a thin subclass, but that leaves two names for one concept. Since every subclass is in this project, I will update them all at once instead. Anything else that refers to d.j_2 also needs checking: the manifest, ProGuard rules, reflection or string class names. A test should confirm that the build compiles and that each activity still launches, with the result page and file chooser still getting their results.